The limit on how many pictures can be added is hard-coded to 10 inside the view model's amount check. This duplicates the limit the add-images screen already uses and can drift from it. The check and the remaining-slots count should follow the screen's own maximum.

Right now `checkPicturesAmount` defines a local `realMaxAmount` of 10. It compares the current list size plus the requested amount against that number. When the total goes over, it sends `ShowError(TOO_MANY_PICTURES)`, hides the error after a delay, and returns how many slots are left. The fragment already exposes `AddImagesFragment.MAX_PICTURES`, which is probably what drives the picker. Keeping a second literal in the view model means the two values can silently disagree. If they do, the picker could offer more or fewer images than the view model accepts.

I'll use `AddImagesFragment.MAX_PICTURES` in both the comparison and the remaining-count return, and drop the local. The strict `>` stays as it is, so hitting the cap exactly still returns the requested amount. I should confirm the constant's value matches the doc comment's example, or adjust that comment. A test should pin down three cases: exactly at the cap returns `amount`, over it returns `MAX_PICTURES - size`, and the error event is emitted only when over.